PDF export has no control over the document outline. Users want to choose how deep headings go into the bookmarks panel and at what level bookmark entries appear, including leaving either out entirely, so navigation in long generated PDFs can be tailored.

PdfOptions currently holds compressionLevel, the ArgbColor mode, streamBufferSize and the metadata and buffer objects, but nothing that governs the outline. I'm adding two int fields. headingsOutlineLevels defaults to 0, meaning headings get no outline entries; a heading gets an entry only when its level is below that number. bookmarksOutlineLevel defaults to 1, putting bookmarks at the top outline level; 0 keeps them out. Plain ints with 0 as "off" avoid a separate boolean per feature and keep the defaults explicit. The getters are named getTextLimit and getLabelLimit. Those names are unclear relative to the fields, so I'll document which getter maps to which field.

The writer that builds the outline probably still has to read these values, and setters or a builder path may be needed for users to change them. Tests should pin the defaults, that a heading at exactly the limit is excluded, and that 0 disables each feature.